The insufficient-balance callback in GamePlayFragment still calls showRechargePopup with a long positional argument list full of nulls. It breaks or misreads now that the popup's game flag is named fromGame. It should mark the recharge as coming from the game, like the other game screens.

Right now the callback passes the context, fragment.mViewModel, three nulls, true, and two more nulls to GlobalPopupManager.showRechargePopup. The boolean is the sixth positional argument, so its meaning depends entirely on parameter order. Other call sites already pass the flag by name, and they are moving from isGame to fromGame. So showRechargePopup's signature is probably changing, and a positional call like this one could silently bind true to the wrong parameter or stop compiling. Passing fromGame = true by name and letting every other argument keep its default makes the intent explicit and matches BaiShunGamePlayFragmentShowInsufficientBalancePopup1 and RechargeClickListener.

One thing I still need to check is that the defaults in showRechargePopup are null. Otherwise dropping the explicit nulls changes behaviour. I'll update the KDoc to say "defaults" rather than "null". I'm keeping fragment.mViewModel even though the listeners switch to fragment.viewModel, because I haven't confirmed that this fragment has both properties. A test should check that the popup opens with fromGame set and the fragment's view model.